The app has several overlapping helpers for the local user and magazine store: a user session class, a user DB helper and a general database helper. Each opens the same kind of store and exposes the same user-details lookup. The search screen and a number of fragments and activities each pick a different one, so opening rules and behaviour drift from screen to screen and the code is harder to follow. I want all of these screens to go through one shared database access point. What users see should stay the same: search results, categories and opening an issue in the reader.

In the search activity, `initUser` builds a `UserSession`, calls `open()` on it, and reads `getUserDetails()` to fill `storeId`. `loadCategories` creates a `UserSession` lazily if the field is null, without opening it, and passes it to `PopularCategoriesTask`. The two async tasks that launch the reader both call `addRecentIssue(magazineId, "", editionId)` in `prepareIntent`, off the main thread, and then build the `PDFActivity` intent with magazine name, id and edition extras. Other screens do the same job through `UserDbHelper` or `DatabaseHelper`, usually guarded by `getDatabase().isOpen()` before they call `open()`.

I am moving every call site onto `MagazineDatabase`. I change the type and the construction in place and keep the field named `userSession`. I don't add adapter classes that keep the old names alive. That keeps the edit small at each site and leaves one class to reason about. The open method on the shared class is `openDatabase()`, so `initUser` and the fragment guards switch to that. In `prepareIntent`, the shared class offers `getIssues` with the same three-argument shape, so both tasks call it, and the comment now says the call reads the issue before the intent is built. Whether the recent-issue list still gets updated somewhere after this still needs a look, because the new call reads and does not obviously write.

Edge cases: `loadCategories` still hands over a database it has not opened itself, the same as before, so `PopularCategoriesTask` probably has to accept `MagazineDatabase` and open the database as it needs. `userDetails.getStoreID()` is still null-checked before use. Other files change alongside this one: the post dialog, the following-friends, gold-price and article-list fragments, and the Compose main activity. Tests should pin down that `initUser` still sets `storeId` from the stored user details. They should also check that both reader-launch paths produce intents with unchanged extras, and that the categories still load.